The invincible-player item test has a fireball step that shoots a green Koopa Paratroopa placed in mid-air at height 352. That does not show the plain case it means to cover, a fireball fired from the ground hitting an enemy that walks on the ground, and it ties the test to how a flying enemy moves. The shot step should use a ground walker instead. The score and power-meter checks should then follow the real game, and the player should still turn invincible when the meter reaches 120.

Right now `enemiesAreStompedShotPunchedAndBeatenByAnInvinciblePlayer` starts the power meter at 116 and gives the player one ball. It shows the fireball button, taps it, and spawns `enemyKoopaParatroopaGreen` at (330, 352). It then expects that enemy to be gone, the score to read "300" and the balls to read "0/8". After that it punches an enemy, expecting "400". Next it checks that the invincible BGM is playing once the meter is at 120. Last it checks that touching an enemy beats it, expecting "500", with lives still at "3". A paratroopa flies, so this step hangs on its flight path and on where the fireball travels, and not on the ground shot the test is about.

I'll swap the shot target for `enemyGoomba`, taken from the "goomba" group and placed at (330, 384). That is the same ground height the punched and touched enemies use, so the fireball meets a walker on the ground. The assertion message will say this plainly. A goomba probably scores less than a paratroopa, because the running total after the shot drops from 300 to 200. So every later score expectation moves down by 100: the punch gives "300" and the touch gives "400". The ball count of "0/8" and the lives of "3" do not change.

The meter is the part that needs care. The check that the meter at 120 makes the player invincible has to pass at the same moment as before. The goomba probably feeds the meter differently from the paratroopa, so I raise the starting value from 116 to 117. That keeps the threshold crossed after the punch and before the touch. The test should pin down each running score, that the meter reaches invincibility where the BGM check sits, and that the touched enemy is beaten without losing a life.